The billing inventory listener in the activity package no longer compiles. It still refers to a setup task class, MainActivity members and a GameSettings package location that the rest of the code has moved away from. It should use the same names as its neighbours so the app builds again and the purchase flow keeps working after setup.

Today InventoryLoadListener takes a ServiceStartTask and reaches through its mainActivity field. On failure it calls handleBillingError. On success it sets hasGoogleAccount and queries inventory with extraSkus as the last argument. MainActivity now posts a HelperSetupTask, which passes itself into this listener and exposes the activity as activity. MainActivity also has billingChecked, resetPurchase and an inventoryListener of type com.b.a.a.a.o, which is an OwnedItemsListener. PurchaseStartRunnable already gates on billingChecked, and OwnedItemsListener already calls resetPurchase. GameSettings now lives in the settings package everywhere else. So the fix here is renaming to match, not changing behaviour.

I point the import at settings.GameSettings. The constructor and field take HelperSetupTask, and every call goes through activity.activity. The query's last argument becomes inventoryListener, which matches the listener type that call probably expects. The SKU list building and the IllegalStateException catch stay as they are. Other files still on the old names probably need the same sweep, so I need to check them. A test should confirm that a failed result calls resetPurchase and a successful one sets billingChecked before querying with inventoryListener.